The DI provider classes, ViewsFactory among them, implement an unclear interface `b.a.b_2`. They return `Object` from a bridging `b()` method and null-check through `b.a.e_2.a`. They should implement a properly typed factory contract and use the standard null-check helper instead. That gives type safety and readable, maintainable wiring.

Today ViewsFactory implements `b.a.b_2`, whose meaning is unclear. It carries an overridden `b()` that returns `Object` and simply calls `get()`. Its static `provideViews` passes the module's result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The untyped `b()` hides that the factory yields a `ContentViewProvider`, and callers probably have to cast. I want the class to implement `Factory<ContentViewProvider>` from `dagger.internal`, drop the `b()` bridge, and call `Preconditions.checkNotNull` with the same message. Null handling then stays as it is, just with a readable name.

This is not a one-off. ContextFactory, AppFactory, HelperFactory, SettingsFactory, SharedPreferencesFactory, ImageCacheFactory, GcmFactory and PicassoFactory need the same treatment, along with type renames such as `a_2` to `GoogleCloudMessaging` and `javax.a.a_2` to `Provider`. Whatever consumed `b()` still needs a look so it calls `get()` instead. A test should check that `get()` returns the module's `ContentViewProvider`, and that a null from `provideViews` throws with the same message.